The message sync code deletes messages and attachments, marks messages read and notifies the UI through calls such as `b`, `c`, `e` and `a` on the DAOs, query builders and event bus. From these names nobody can tell which call deletes, updates, queries or posts an event. Reviewing or changing this logic is guesswork. The same pattern runs through the other message handlers. I want these paths to use the database and event bus libraries' own named operations, with behaviour unchanged: the same rows removed or updated, the same events posted, and the progress dialog still dismissed on both paths.

Today `MessageSync` has two branches. One deletes the attachments of every message, then the messages, and posts a `ReloadConversationsEvent` carrying the conversation. The other queries the stored messages whose `MessageId` is among `request.getMessageIds().keySet()` and deletes their attachments and then the messages. It marks the conversation synced only if one is present and posts the event with the matched messages and update type. After either branch it posts a dismiss for the `InboxFragment` progress dialog. `markMessagesRead` runs the same id query, sets each message to `Message.Status.READ`, writes them back in one call and posts the reload event. Every one of those DAO, query-builder and bus calls goes through a single-letter method. A stray empty `k[0]` condition array is passed in the queries too, so the code is very hard to check against the comments beside it.

The fix is to call the libraries' named methods directly. Batch deletes become `deleteInTx`, the batch update becomes `updateInTx`, and queries become `queryBuilder().where(...in(...)).list()`. Each bus call becomes `post`. I could wrap these in local helper methods instead, but that hides the calls behind yet another layer. The libraries already expose clear names, and the sibling handlers (`PushMessageHandler`, `FailedMessageHandler`, `MessageBatchResponse`) are being moved to the same calls, so using them directly keeps the code consistent. The statement assigning to `de.greenrobot.dao.c.i.a` and `de.greenrobot.dao.c.i.b` in `markMessagesRead` is unclear. I leave it as it is, because nothing here tells me what it toggles.

Behaviour has to stay exactly the same. Attachments are still deleted only when the list is non-null and non-empty, and always before their messages. Ids with no stored message simply drop out of the result, so the event lists only matched messages. The conversation stays optional in the partial branch, and the dismiss still runs after both branches. One thing that still needs a look is what an empty id set does inside the `in` condition. If it is unsafe, it was unsafe before too, so this work doesn't change it.

A test should check the following. The full-removal branch removes all attachments and messages and posts one reload event with the request's conversation. The partial branch deletes only messages whose ids match and leaves the others in place. A null conversation causes no failure. The dismiss event is posted in both cases. `markMessagesRead` leaves every matched message stored with status READ and posts the reload event with those messages.